Tapping an app in the app list crashes the app on devices where nothing can open a Google Play store link, such as devices without a store app. The tap should not bring the app down. If nothing can open the link, it should simply do nothing.

In AppListActivity's item click handler, I build an ACTION_VIEW intent from the entry's Google Play link and call startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AppDialog's click handler has the same unguarded call through mContext, so I am fixing both together so the two entry points behave the same way.

I am wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch deliberately silent, with a comment saying the tap does nothing. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers the actual failure directly. Falling back to a web URL would be nicer, but the stored link format is unclear from here, so I am leaving that out.

A test should start the click with no store handler installed and confirm nothing crashes. It should also confirm the intent still launches normally when a handler does exist.